The Javadoc on the promo tests, and on the screen-flow tests beside them, labels each test by a job number such as "Job 1", "Job 4" or "Job 11 (10)". The class comment of the screen-flow tests ties these numbers to a list of jobs in SCOPE.md. A reader without that list cannot tell what a test covers from its comment, and the labels go stale if the list is renumbered. Each comment should instead open with a short plain name for the behaviour or screen it checks, so the tests explain themselves.

Right now every test comment in this class opens with a numbered job label. The start test says "Job 1", the promo ad test says "Job 2 and the reply's six fields", the demo ad test says "Job 3", and two key tests both say "Job 4". The exit prompt test says "Job 11 (10)", the exit screen test says "Job 12 (8)" and the device id test says "Job 15". The rest of each sentence already describes the behaviour well: the promo screen first, "Please wait.." until 10 s have passed, left soft opens the link, and so on. Only the leading label depends on an outside numbering.

That dependency is the problem. The label points at an entry in a list kept elsewhere, which the screen-flow class comment names as SCOPE.md. To understand "Job 12" a reader has to open that list, and any reordering there silently breaks the labels here. I could keep the numbers and add a name next to each, or add a link to the list at the top of the class. Both options still leave the tests coupled to that numbering. Replacing the number with a short name makes each comment stand on its own, and the rest of the sentence is already written to carry it.

I want the names to match what the test covers: "Start", "The promo ad", "Demo ad", "Promo keys", "Exit prompt", "Exit screen" and "Device id". Job 4 labels two tests, one for flag "0" and one for flag "1", so both become "Promo keys" and keep their flag qualifier. Where a label carries a screen id in parentheses, as in "(10)" and "(8)", I keep that number, because it is the screen id the test asserts against and not a job number. The promo ad comment reads better as "The promo ad and the reply's six fields" than as a bare label. The test methods, their names and their bodies do not change.

The same cleanup belongs in the screen-flow test class. Its class comment cites "SCOPE.md jobs 5-10, 13, 14" and should instead describe the screens after the promo screen. Its method comments move from "Job 5" to "Job 10" onto names such as Splash, Menu, "YOU ARE?" (1), Language list (2), Scene (3) and About (7). That keeps the two classes consistent. I should also search the test sources for any other "Job" references, such as the numbers 13 and 14 that the class comment mentions, and give them the same treatment.

No behaviour changes, so there is nothing new to pin down in a test. The check is that both classes still compile and run as before, and that no comment in them still points at a job number.